The roam package's base command and response types carry a stray "2" suffix as Command2 and Response2. The device-session class also sits in an unclear package "a" under an unrelated gratuity-specific name, even though the transaction flows use it as well. Give these types clean, descriptive names so that the gratuity and transaction code reads consistently and the misleading names stop spreading.

GratuityFlow builds an anonymous Command2 and hands it to dispatch. dispatch queues it on processor when processor is non-null and otherwise logs and drops it. onResponse takes a Response2 and forwards it to currentState. The event classes RuaCardEvent, RuaStatusEvent, RuaTerminalEvent, RuaProgressEvent and RuaCryptogramInformationEvent all extend Response2. GratuityDeviceSession from package "a" is used both by gratuity states and by transaction flows such as CardholderVerificationFlow and EmvCompleteFlow. The name is wrong for half of its users, and the "2" suffix implies an older version that nobody needs to know about.

I'm doing a pure rename. Command2 becomes Command, Response2 becomes Response, and GratuityDeviceSession becomes RuaOperation in an operation package. Adding aliases or deprecated subclasses would only leave two names in use. Every import, field, parameter and anonymous subclass has to move in the same step, or the build breaks. Behavior must not change, so existing tests should still pass. The checks that matter are that the dropped-command path in dispatch still logs and that responses still reach the current state.